Several SDK widgets and dialogs use meaningless parameter and local names such as `i`, `j`, `ct` and `kow`. Examples are the coupon dialog's item-click handler and its theme constructor. This makes callbacks hard to read and easy to misuse. Readers should be able to tell at a glance what each value is, such as a list position, a row id or a theme resource. Runtime behaviour must not change.

In `YouhuiQuanDialog`, the two-argument constructor takes an `int i` and passes it straight to `Dialog`'s constructor, so it is a theme resource id. `onItemClick` receives `int i, long j`, which are the clicked position and row id. It uses `i` to fetch the `YouhuiQuan` item. If `AmountUtil.subtract2(this.amount, item.getLimit_money())` is negative it takes an early path. Otherwise it forwards `i` to `callback.onSelected` when a callback is set, then dismisses. I rename these to `themeResId`, `position` and `id`, which match what the values are. I rename only and leave the logic alone, including the below-limit branch and the null-callback path that still dismisses.

Renaming the Java parameter in the `OnItemChosenListener` interface does not break implementers, since parameter names are not part of the signature. Its doc comment mentions the -8 "no coupon" value, so `position` fits. The same kind of cleanup applies in `CustomerServiceDialog`, `H5FloatHorLineaLayout` and `GameRuleDialog`. No new tests are needed. Existing behaviour tests should still pass, because the selected position passed to `onSelected` stays the same.